Events in the app go through two event-bus entry points. One is the project's own AppEventBus wrapper, the other is the greenrobot EventBus. This makes it hard to know which bus a subscriber is on. I want every post and unregister to go through one shared bus, so that events reliably reach their subscribers.

Today the password-reset activity calls AppEventBus.getDefault().unregister(this) in onDestroy. Other places post through the same wrapper, by getDefault() or by getInstance(). If the wrapper and greenrobot's default instance are not the same object, a subscriber registered on one never hears posts made on the other. An unregister call sent to the wrapper may also miss a registration made directly on EventBus. I would rather call EventBus.getDefault() directly than keep the wrapper and route it to greenrobot. The wrapper adds an indirection and already has two accessor names. Going direct removes the ambiguity.

In this activity I replace the unregister call and swap the import. Every other caller also needs a look, because any registration still on AppEventBus would then be out of sync. The posters for search results, premium updates, the user end date, sharing codes, the calculator hide, category reorder and the local notify event move the same way. A test should check that a subscriber registered on EventBus.getDefault() receives these events. It should also check that after onDestroy the activity no longer receives events.